When an SMS holds both a 4-digit and a 5-digit number, such as "Use 12345, ref 2024", OTP extraction returns the 4-digit number. A 5-digit code should win over a shorter number, as a 6-digit code already does, so autofill enters the right OTP.

The extractor tries a list of regex patterns in order and returns the first match, as the comment about "1234 and 123456" says. Today the order is 6-digit, then 4-digit, then 5-digit. A message with a 5-digit code and any standalone 4-digit number, such as a year, an amount or a reference, returns the 4-digit one. Because each pattern is wrapped in `\b`, a 5-digit run never matches the 4-digit pattern. The 5-digit pattern is simply reached too late. Moving `\b\d{5}\b` ahead of `\b\d{4}\b` fixes this and keeps the simple first-match loop. Rewriting the loop to collect every candidate and pick the longest would be a much bigger change.

The 8-digit and alphanumeric patterns keep their positions. Whether 8-digit codes lose to shorter numbers in the same way still needs its own look. Tests should pin down that "1234 and 12345" gives "12345", that a lone "1234" still gives "1234", and that "12345 and 123456" still gives "123456".